The code in MEditor that turns boxed primitive values into LOAD commands carries a dead null check in each branch. Every branch already sits behind an instanceof test on value, and instanceof is false for null, so the check can never fire. It makes a reader wonder whether null can reach those branches, which it cannot. The code should say only what actually happens: each matched boxed value is passed on as its string form. The commands produced must stay exactly the same.

Right now the code tests value against Byte, Short, Integer, Long, Float, Double, Boolean and Character in that order. For each match it adds a LOAD command with the name, a type code from "1" to "8", and a third parameter computed as value == null ? null : String.valueOf(value). The String case passes (String) value directly. Anything else falls to the else branch, which the comment says throws ClassCastException carrying the class name. Because `value instanceof X` is false when value is null, none of these branches can run with a null value. So the ternary always takes the String.valueOf side. The null arm is dead code, and it hints at a case that cannot happen.

I plan to replace each ternary with a plain String.valueOf(value). I'm not adding an explicit null handling path here. That would change behaviour, and what happens to a null value today is decided by the else branch or earlier code, which I'm not touching. The String branch already uses the simpler form, so this also makes the branches look alike. One thing to check: String.valueOf(Object) is chosen for a boxed value whose static type is Object. It gives the same text as the ternary's non-null arm, so the output stays identical. The Character case still produces the single character, and Boolean still produces "true" or "false".

Nothing else should need to change. Tests should confirm that each boxed type still yields a LOAD command with the expected type code and the string form of the value. They should also check that whatever happens today for null and for unsupported types stays the same.